Every call that applies the "book.ttf" font to a text view passes a bare 0 as the style argument. Readers can't tell what that number means. The calls should state the normal style explicitly so the intent is clear and the code reads the same everywhere, with no change in appearance.

In this fragment's setup, Fonts.addFont is called for txtOrdenar and txtVisualizar with "book.ttf" and a literal 0 as the last argument. The same pattern of a literal 0 appears in the favourites, catalogue, location and filter screens and adapters. The last argument is probably the Typeface style passed on to setTypeface, and Typeface.NORMAL has the value 0. Naming the constant therefore changes nothing at runtime. It only makes clear that "regular weight" is meant, and it makes the bold and italic cases stand out if they are ever needed.

I could add an overload of addFont without the style, or a wrapper in Fonts. But the call sites already pass the style explicitly, and swapping in the framework constant is the smallest and clearest step. Each touched file needs the android.graphics.Typeface import. I still have to check the files not listed here for any leftover literal 0 arguments. There is no behaviour to test beyond making sure the project still compiles and the text renders the same as before.